Code outside UI screens, such as the market configuration's localized status texts, has no context-free way to find out which language the app is showing. It needs a language tag that matches the keys of those text maps ("en", "zh-CN", "zh-HK"), so it can pick the right entry.

Today LanguageUtils only wraps a screen's context with the chosen locale, and getPreferLanguage needs a Context to read the stored tag. Config-level code like MarketConfigure's getLanguageByMap runs with no context at hand, yet it has to look up per-language maps. So I am adding a static getLanguage that takes the application context from AppContextHolder. It returns the user's chosen tag if one is set. Otherwise it maps the system locale down to the three keys the maps use. I read the system locale from Locale.getDefault rather than a context's configuration. That avoids needing an Activity, though it probably reflects the process default and not a per-screen override.

The tricky part is Chinese. zh with country CN, or with script Hans, becomes "zh-CN". Every other Chinese variant becomes "zh-HK". That includes zh-TW and bare zh with no script or country, and the latter is debatable. Every non-Chinese locale collapses to "en". A test should cover a stored tag taking precedence, zh-Hans-SG, zh-TW, bare zh and a non-Chinese locale like fr.